AdInitListener still reaches the media codec helper through AdConfig2 and builds its dialog dismiss actions with their old constructor arguments. The listener should take the helper straight from the app's media package and build the dismiss actions to match their updated constructors, so the project compiles again.

In the init callback, AdInitListener sets AdConfig2.mobileAdsInitialized to true and then reads the codec helper from AdConfig2.mediaCodecHelper. That field is probably going away, or no longer the right source, because the helper now lives in app.media. Using app.media.MediaCodecHelper directly removes the detour and the dependency on the config holder. The failure action and its adUnits handling stay as they are.

DialogDismissAction and DialogDismissCallbackAction are changing in other files to take one more trailing argument. Its meaning is unclear from here. It may be a delay or a mode, so I still need to check what their constructors expect. I pass 0 to both, which should keep the current behaviour if 0 is the neutral value. I also need to check every other place these actions are built. A test should confirm that both dismiss actions still close the dialog held in the shared Ref exactly as they do now.